The navigation screen classes are currently reached through a single `Screens` container in the navigation package. They are being moved to the top level of that package. This presenter still refers to them through `Screens`, so it stops compiling once the container is gone. Update it so it opens the same document viewer, upload dialog and contract screens through the new locations, with no change in behavior.

This presenter uses three screens, each as a member of `Screens`. `Screens.DocumentViewerScreen` gets a `DocumentUi` built from the uri, title, extension and deletable info. `Screens.DocumentsUploadScreen` gets `DocumentsUploadFragment.Arguments` with the ticketId and `isMortgage = false`. `Screens.TicketContractScreen` gets the contract id and the ticketId and goes through the fragment router. The screen classes now live directly in `com.veltario.client.navigation`, and the other presenters in this sweep already import them one by one. Three import styles are possible. I could use a wildcard import, or use the nested-import form some files used, but the sibling files settle on explicit top-level imports. I'll import `DocumentViewerScreen`, `DocumentsUploadScreen` and `TicketContractScreen` and drop the `Screens.` qualifier at each call site.

Only names change. The constructor arguments stay the same, and so does the choice of `dialogRouter` or `fragmentRouter` for each call. The expired-contract branch still calls `showExpiredDialog()`. The comment saying uploads from here always pass `isMortgage = false` still holds. I need to remove the old `Screens` import, because a leftover import of a class that no longer exists would break the build. I'd also check that nothing else in this file still names `Screens`. A compile of the module is the main check. A presenter test that verifies the routers receive screens of the expected types with these arguments would pin the behavior, especially the `isMortgage = false` upload path.